When an ad view is initialised, the success and failure callbacks probably arrive on whatever thread made the HTTP request, not on the thread that started the request. Apps naturally react to a failure by showing the "server error" alert, and to success by building views. Both need the UI thread, so doing this inside the callback breaks or crashes. The success and failure results should reach the caller on the thread that started initialisation, normally the main thread. Code in either callback should then be able to touch the UI directly, with no extra work.

Right now `JsonResponseHandler.sendFailureMessage` just calls `onFailure` on the current thread, and the success path probably calls `onSuccess` directly in the same way. If the request runs off the main thread, `InitAdView`'s `onSuccessInitADView` and `onFailInitADView` run there too. The existing test hides this: it calls `LibDialogFactory.dontInitAdViewAlert` from a separate test method on the main thread rather than from the failure callback, where a real app would call it.

I'll have the handler remember its creator's looper when it is constructed and post each result back through a `Handler` on that looper. It gets matching `sendSuccessMessage` and `sendFailureMessage` methods. If the creating thread has no looper, the result runs straight away so plain background use keeps working. I prefer this to making each `InitAdView` caller wrap its own UI work with `runOnUiThread`. Fixing it once in the handler covers every user of the HTTP layer, and it follows the familiar async-HTTP pattern. Whatever now calls `onSuccess` directly, probably in the HTTP client, has to go through `sendSuccessMessage` instead. That code still needs a look.

In the test, the success callback will record `Looper.myLooper()`, and I'll assert it is the main looper. The failure callback will show the alert itself. I'll fold the separate dialog test into the bad-answer/no-server case, so the callback's dialog is what gets checked for its message and for finishing on the positive button. Because results are now posted, the `init` helper must keep running the main looper until the answer arrives. Its waiting logic needs a check.